Image loading through GlideUtils can crash the app when a load is requested after the owning screen is gone. Something like a late callback can hand over a context whose activity is already finishing or destroyed, and the crash follows. The bitmap-loading path that delivers to a callback can also fail with an unhandled error. These calls should quietly do nothing instead of bringing the app down.

Each load helper, such as load, loadOriginal, loadThumbnail, loadResourceOriginal and loadInto, asks getRequestManager for a RequestManager using the view's or the caller's context. It then chains load(...) on the result straight away. The helper probably returns null when the context's activity can no longer host a Glide request, and in that case every caller hits a NullPointerException. The fix I want is small. In each of these methods, if the manager is null, I return early before building the request. Skipping a load on a dead screen loses nothing the user could see. I keep the placeholder, error and transform chains as they are. In loadInto I simply call getRequestManager a second time after the check and leave the rest of the method untouched.

The other problem is the bitmap path that ends in deliver and callback.onBitmapLoaded. It subscribes to an rx stream with only a success action. Any error that reaches the subscriber would then be raised as an unhandled error. I am adding an error Action1 whose body does nothing, because the error is already printed where it was raised. Other load methods in the file may also dereference getRequestManager, and I still need to check them. A test should pass a finishing or destroyed activity's context and confirm that no exception is thrown and no image is set.